When several new messages arrive close together, the chat screen can show the wrong sender or group name on them, or attach nicknames to the wrong message. One message's lookup can even crash or stop partway. Today every incoming message shares a single "message being looked up" slot on the chat activity. A second message overwrites the first before the network lookups for the first finish. Each incoming message should get its own group, sender and receiver nicknames, and its own scroll, tone or notification, no matter how many arrive at once.

Right now ChatActivity.onEvent stores the incoming EMMessage in the public field currentMessage and posts an empty message to infoHandler. ChatInfoHandler then reads activity.currentMessage and starts an Api request with one of the shared callback instances (groupInfoCallBack or fromUserCallBack). Those callbacks read the same field later, when the network responds. GroupInfoCallBack4 chains to fromUserCallBack, and FromUserInfoCallBack either finishes the group case or chains to toUserCallBack. FromUserInfoCallBack's group branch sets currentMessage to null. So if a second event lands while the first lookup is in flight, the field is overwritten. The nicks go onto the wrong message, or a callback reads null after another chain's completion has cleared it.

The fix is to stop sharing state. I'll pass the message through the handler with infoHandler.obtainMessage(0, message).sendToTarget(), and ChatInfoHandler reads it from message.obj. Each callback is built fresh per lookup with the message in its constructor: GroupInfoCallBack4, FromUserInfoCallBack and ToUserInfoCallBack each gain an EMMessage parameter, and each creates the next link the same way. Then currentMessage, the three shared CallBack fields and their imports can go from ChatActivity, and the null-clearing goes away. I could have queued messages and run lookups one at a time, but holding the message in each callback is simpler and lets lookups run in parallel. DemoHXSDKHelper has the same pattern with pendingMessage and its own shared callbacks, so I'm reworking it alike, including dropping the pendingMessage reset in logout. Its callback classes still need a look.

Edge cases: order of completion no longer matters, and a failed lookup in one chain can't leave stale state for the next. A test should send two messages, one group and one one-to-one, back to back, deliver the API responses in reverse order, and check that each message gets its own from_nick/to_nick/group_name, with no null dereference.